The player screen forgets the repeat mode. A user can pick "repeat all" or "repeat one" from the menu, and the choice is stored, but a reloaded playlist comes back with repeat off. Tapping the repeat indicator always jumps to "repeat one", whatever is currently chosen. The mode picked last should carry over to new and reloaded playlists, and the indicator should cycle on from it. Also, leaving the screen before its audio or cache service has connected leaves that binding in place. The screen should release such pending bindings and bind again when it returns.

Right now defaultRepeatMode() always returns Playlist.RepeatMode.OFF, and both places that build the playlist handed to the audio service use it. So whatever the menu stored under "REPEAT_MODE" in the "cloud.torviria.HajarBoussak.SoundBoardActivity" preferences is ignored when the playlist is rebuilt. The click handler for R.id.indicator_repeat also hard-codes OFF as its starting point, and its own comment admits the cycle therefore always lands on ONE_TRACK. The stored value exists but nothing on this screen reads it back.

I'll add one small reader, savedRepeatMode(), that takes the stored string and falls back to defaultRepeatMode().name() when nothing is saved. I'll use it in the indicator handler and in both playlist-building paths. I'll keep defaultRepeatMode() as the fallback, so a first run still starts with repeat off. I'm reading the preference at the point of use rather than caching a field. A field could go stale against the menu, which writes the preference directly, and each read is a single cheap lookup. One risk is valueOf on a name that no longer matches an enum constant. The stored values come from RepeatMode names, so that is probably fine, but it is worth keeping in mind.

The unbinding problem is in the stop path. It only calls unbindService when audioBound or cacheBound is true. If the screen stops after bindService was requested but before onServiceConnected ran, the flags audioBindRequested and cacheStarted are set but the bound flags are not. The connection then leaks and the next start may double up. I'll widen each condition to the requested flag as well and clear both flags, as the block already does. The episode screen has the same pattern and is getting the same treatment.

There is also a threading issue. isCachedOnDisk and the cache task's doInBackground run off the main thread, while onStop and onDestroy null out cacheService and audioService on the main thread. A null check followed by a use can therefore see the field turn null in between. Copying each field into a final local once at the top of those methods closes that window for the rest of the method. It costs nothing, and the method then works on whatever service it saw at entry. Synchronising would be heavier and would block the UI thread for no real gain. The services stay valid objects even after unbind, and the work is best-effort anyway.

For tests, I'd pin down the repeat behaviour. Pick OFF, ONE_TRACK and then ALL_TRACKS from the menu, in that order, so the last choice is not the default. Check that each lands in REPEAT_MODE. After the playlist reloads as a new object, assert that audio.getPlaylist().repeatMode is ALL_TRACKS. For binding, build the screen with create().start().stop() before services answer, and expect no bound connections. After restart(), expect both connections bound again. That mirrors the episode-screen test.